In NSSLKmoFactory, the two createSocket overloads that take a local address and a local port name those parameters `lna` and `lpn`. These abbreviations say nothing to a reader, and IDE hints and generated docs show them as-is. The parameters should get descriptive names that make clear they are the client-side address and port to bind to. Behaviour must not change: the same values still go to the underlying socket factory.

Both four-argument createSocket methods, one taking a String host and one taking an InetAddress host, accept an InetAddress and an int for the local binding. They call initSocketFactory() and then pass those values unchanged into this.socketFactory.create, along with the host, the port and getSocketProperties(). Only the names are a problem. `lna` and `lpn` are cryptic, and the javadoc has to explain them, as "the local address to bind to" and "the local port to bind to". I'm renaming them to clientAddress and clientPort. That fits the meaning, since these are the client side of the connection. I could also have used localAddress and localPort, which would match the javadoc wording. I prefer the client framing because it sets them apart from the remote host and port.

Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. Nothing outside these two methods needs to change. Inside each method I have to update the @param javadoc tags and the arguments passed to create, so the docs match and nothing still refers to a removed name. The argument order into create stays the same. No new test is needed. Existing tests of these overloads should still pass, and a compile confirms no leftover references.